NetworkCapabilityChecker, like several neighbouring classes, relies on short, meaningless names for its scoping annotation, its constructor null check and its API-level annotation. Nobody reading it can tell what those do without tracing them elsewhere. I want these references to use the standard, recognisable library names, matching what other classes in the app already use, so the code is readable and reviewable. Behaviour must not change.

Today the class is marked with `@f` from `d0.b.f`, its constructor guards `connectivityManager` with `j.e(...)` from `e0.w0.v.j`, and `supportsTransport` carries a bare `@q0` from `z.b.q0`. What these names refer to is unclear from the names alone. From how they are used, they probably act as a singleton scope, a non-null parameter check, and an API-requirement marker. Other classes already call `Intrinsics.e` directly, and sibling classes such as `PermissionsViewStoreImpl` and `FailureMessageMapper` need the same treatment. So I'll switch to `javax.inject.Singleton`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.annotation.RequiresApi`. I'll keep the same argument string, "connectivityManager".

I'm leaving `@d0.b.a` on the constructor and `@j0.d.a.f` on the parameter alone for now. They are equally unclear, but mapping them needs its own check, and this step only touches the three references above. `RequiresApi` stays bare, as `@q0` was. Whether it needs an explicit API value still needs a look. The transport walk itself, LoWPAN from O_MR1 upward, is untouched. A test should pin that constructing the checker with null still fails with the parameter name in the message, and that `supportsTransport` gives the same results across `sn` values. The dependency-injection graph should still treat the class as a singleton.